The click dispatcher for the main, setting and download screens does not build. Its imports point at analytics and binding packages under old paths, it reads a MainActivity field that no longer exists, and it calls helpers with unclear names for null checks, Material text-field end icons and in-app update completion. We want the app's own click actions to compile and behave as before: the search click logs its event and updates the main binding, and the update action finishes a downloaded update. Everything should go through public Kotlin and Play Core APIs rather than library internals.

ViewClickAction switches on a case index and acts on `target`. Case 1 reads `MainActivity.DEFAULT_VALUE` and logs "main_Screen_search_clicked". It then takes `mainActivity.binding` twice, and each time calls `m6.h_2.j("binding")` and throws if the binding is null. From case 3 up to the default, the branches cast `target` to types such as `b4.d_2` that handle Material end icons and the date picker. The default branch builds an update request by hand through `T5.l_2.o`, `e4.d_2` and `e4.e_2` and posts it on a connection. None of these unclearly named types belong to the app's own code, and the imports for AnalyticsLogger and ActivityBinding point at package paths the project no longer uses, so the file fails to compile.

I'll point the imports at `analytics` and `databinding`. I'll read `MainActivity.startTabIndex`, which I still need to confirm exists with that meaning. The null checks will go through `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same "binding" name in the error. Sibling listeners such as WallpaperLoadTarget and FloatingButtonTouchListener are being moved to the same calls. For the update branch, the public `completeUpdate()` on the manager that the Play Core factory creates for the activity replaces the hand-built task. Rewriting those internals against private library classes would just recreate the problem.

The Material branches are not app logic. I'll comment them out and their imports with them, rather than port them to public Material APIs. They probably have no callers among the app's own click wiring. That carries a real risk, though: once those cases are gone, any index that used to reach them falls through to the default. The default casts `target` to Activity and completes an update, so a stray caller would now hit a ClassCastException or trigger an update by accident. I have to check every place ViewClickAction is constructed and make sure only the app's indices are used.

A test should check three things. Case 1 logs the search event. Case 1 throws UninitializedPropertyAccessException naming "binding" when the main binding is null. The default case calls `completeUpdate()` on the update manager for the given activity and nothing else.